The summary screen fragment no longer builds against the current shared code. The presenter interface it implements is now generic, the view model no longer offers the end-day call, the session array it observes can be null, the key field is now an observable value, and the bar chart data helper names its upper bound differently. The fragment needs to compile again and behave as before: it should set up its charts, restore the saved panel options, and reload session data each time a new session array arrives. It should also not crash when that array is null.

Right now SummaryFragment wires itself into the binding in initView. It sets itself as presenter and item presenter and sets the view model. Then it calls vm.getEndDay() and sets up the charts. It also observes vm.dataSessionArray: each emission first reapplies the fill settings through setFillConfView and then calls loadSessionData. The comment there says this order must hold, so the load sees current options. I will keep that order.

The breakage comes from shared types that now have Kotlin-style APIs. The same shift shows in ControlFragment, where training setters become property assignments. ItemClickPresenter now takes a type parameter. The fragment handles items of more than one kind, so ItemClickPresenter<Any> is the honest choice. It is also the least disruptive, since the existing click handler can keep its broad handling. I still need to check that the override's parameter type matches what the interface now declares.

The observer now receives a nullable value. I could make setFillConfView accept null. But then every caller would carry a null check, and the method would do nothing useful with it anyway. It is cleaner to return from the observer when the value is null. That skips both the fill update and the reload, which keeps the two steps paired. Running a load against stale fill settings would break the order the comment asks for. The edge case to watch is an initial null emission. With this guard the screen simply waits for real data instead of throwing.

The other fixes are mechanical, but each one needs a check. The getEndDay call goes, because the view model no longer exposes it. I should confirm that whatever it used to prepare is now computed on demand, probably inside the session load. The generic set(vm.key, "") helper no longer fits now that key is an observable field, so I call vm.key.set("") directly. It still resets before the checkbox and switch states are restored from dataChartConfig. The getVm() accessor becomes the vm property that the rest of the file already uses. For the balance and step-standard bar charts, updateBarChartData now names its bound max instead of maxY. The value of 100f and the xTitle labels stay the same. A stale comment near the standing-phase config still describes a maxY argument. I will check whether it still matches the call it sits beside.

In the step height section, initStdChartData is called right before updateStdChartConfig. I am dropping that call. Before I do, I need to confirm where chart_step_height gets its data now, so the chart does not end up empty. I also notice that the step length chart is fed statsStepHeightData. That looks questionable and is worth a separate look, but I am not changing it here.

For testing, the build itself covers most of this. Beyond that, a fragment test should pin down three things. A null emission on dataSessionArray must not call setFillConfView or trigger a load. A non-null emission must apply the fill settings before the load subscribes. The balance and step-standard charts must still be capped at 100. A check that the key is cleared on entry, and that the panel switches still reflect the saved dataChartConfig, would guard the restore path.